The conversation screen builder types its callback fields as our own `callback.Callback0` and `callback.Callback1` interfaces. The rest of the app is moving to the standard Kotlin function types, `kotlin.jvm.functions.Function0` and `Function1`. The builder already uses `Function2` for `pairListener`, so one class now mixes two callback families. Values built here end up in `ScreenConfig` and are handed to code that already speaks Kotlin function types. The builder should use the Kotlin function types throughout, with the same defaults and the same initial state as today.

Right now `ScreenStateBuilder` holds thirteen public callback fields. The sinks and listeners (`flagSink`, `numberSink`, `labelSink`, `textSink`, `eventSink`, `quickReplyListener`, `primaryListener`) are typed as `Callback1`. The providers and the action (`noOpProvider`, `emptyProvider`, `unitProvider`, `zeroProvider`, `action`) are typed as `Callback0`. Each `Callback` field takes its default from `ConversationCallbacks`, `ValueProvider`, `DefaultListeners` or `DefaultAction.INSTANCE`. `pairListener` is already a Kotlin `Function2`, and `composerSender` and `state` are not callbacks at all. The only reason for the change is the mismatch: `ScreenConfig` is moving to `Function0`/`Function1` fields, and `ActionContinuation` now stores a `Function0`, so the builder's field types have to match.

I could keep the `Callback` types and adapt at the boundary with small wrapper lambdas. That would add allocations and a second layer of indirection for no benefit. Switching the declared types directly is cleaner and matches how `pairListener` is already declared.

The real risk is the default initializers. `ConversationCallbacks.*`, `ValueProvider.*`, `DefaultListeners.*` and `DefaultAction.INSTANCE` must themselves implement `Function0`/`Function1`, or this class won't compile. Those holders still need checking and probably need converting in the same sweep, the way `KycFragmentNavigator` and `KycResultLiveDataProvider` are switching their `implements` clause. Any code that reads these fields and calls them as `Callback` also needs a look.

The `ConversationScreenState` default with mask 131071 and `composerSender` don't change. A test should build a default `ScreenStateBuilder` and check three things: every callback field is non-null and an instance of the Kotlin function interface, invoking the providers returns the same values as before, and a `ScreenConfig` can be assembled from it.